The document test helper only logs in and brings up the home screen, patching BillsPatterns with the columns its tests need. That is not enough for the new voucher tests. Bills, vouchers and their patterns belong to the accounting flavour, so the tests need to run against that flavour's home. The BondsPatterns table lacks columns the voucher pattern card expects. Vouchers and their entries need a financial period to fall in. Tests also need a short way to reach a patterns card from the settings hub, and to open a document by its pattern name from the home.

Today `home()` calls `AppTestSupport.startLoggedIn()` and then adds a fixed list of columns to BillsPatterns. Each `alter table` is wrapped in a try/catch so it can run again, and the helper returns the main screen. That suits the bill tests, but it leaves the app in its default flavour. The voucher tests open voucher patterns from the settings hub and press pattern buttons on the home, and those belong to the accounting flavour. So I set `AppStorage.appType = 1` and call `main.showHome()` again, so the home reflects that flavour before any test touches it.

The voucher pattern card reads IsForceCostCenter, IsNotChangeAccount and DefCurrencyGUID on BondsPatterns, and the schema apparently does not have them yet. I add them the same way as the BillsPatterns columns: a uniqueidentifier column gets the zero GUID as default, anything else gets 0, and "already there" is swallowed. The Accounts table apparently carries a stray AccountGUID column that gets in the way of saving entries, so I drop it, also inside a try/catch. That keeps a second call to `home()` harmless. These remain temporary hacks until the shared database library has the columns. Voucher entries also need to land inside the financial period, and setprint2 does not yet join it. I widen `AppOptions.periodStart`/`periodEnd` to 2000-01-01 through 2100-12-31 and mark that as temporary too.

For navigation, I could spell out the settings-hub clicks in every test, but both paths repeat across tests. `openPatterns` opens the "setting" part and clicks the hub item through a `TextPair` whose first field is the item key, e.g. "patternsBonds". It returns the next started activity, typed by the caller. `openDocument` looks up the pattern GUID by name with a union over BillsPatterns and BondsPatterns, so one helper serves bills and vouchers. It clicks the home part with that GUID and returns the started screen. Edge case: if a bill pattern and a voucher pattern share a name, the union yields two rows and `queryRow` returns both joined by a newline. Tests should use distinct names. The name is also interpolated into SQL, so names with quotes would break the query, which is acceptable for test data.

Tests should pin down the flow end to end. A "Receipts" voucher pattern saves with Type 1, its default cash account and its view flag, and it appears on the home. A VAT field without a VAT account is refused with the matching toast. A receipt and a payment opened by name post balanced debit and credit entry lines with the correct contra accounts.